The injection factories and members injectors in the lottery app refer to the dependency-injection provider types through short names that say nothing: a4.d_2 for the internal provider, a4.e_2.a for the adapter, and w4.a_2 for the standard injection provider. Anyone reading or debugging these classes has to guess what each name means, and the comments repeat the same unclear names. The goal is for these classes to use the real Dagger and javax.inject provider types and helpers, named as such, in the fields, constructors, create overloads and comments. Behaviour and argument order must not change.

LotteryTopAppBarViewModel_Factory implements d_2 and holds five d_2-typed providers: Analytics, TutorialRepository, SessionRepository2, LoyaltyDataSource and DataStore. Its class comment says every get() builds a new view model and reads all five. There are two static create overloads. One takes d_2 arguments and passes them straight to the constructor. The other takes w4.a_2 arguments and runs each one through e_2.a before the constructor sees it. From how the code uses them, d_2 is Dagger's internal Provider, e_2.a is Providers.asDaggerProvider, and w4.a_2 is javax.inject.Provider. Nothing in the names says so, though, so a reader has to work that out every time.

The fix is to write those meanings into the code. I import dagger.internal.Provider and dagger.internal.Providers in place of a4.d_2 and a4.e_2. The class then implements Provider, and the fields, the constructor and the direct create overload use Provider<T>. The wrapping overload takes javax.inject.Provider<T> and calls Providers.asDaggerProvider on each argument. Both types are called Provider, so one of them has to be fully qualified. Importing the Dagger one and spelling out javax.inject.Provider fits best: Dagger's Provider appears far more often in these signatures, and the javax one appears only in the single adapter overload. I could have aliased it through a subclass or kept an odd short name, but that would bring back the same opacity I'm trying to remove.

The comment on the wrapping overload names the old types, so it needs the same rewrite. It should say that the javax.inject.Provider overload passes each argument through Providers.asDaggerProvider before storing it. The class-level comment only talks about get() and the five providers, so it stays as it is.

Overload resolution is the edge case to watch. Today, an argument of the internal provider type goes to the direct overload, and a plain javax provider goes to the wrapping one. With the real types, dagger.internal.Provider extends javax.inject.Provider, so a Dagger provider can match both overloads. Java picks the most specific one, which is the Dagger overload, and that matches the current routing, so callers should resolve the same way. The argument order of every create call and of the constructor stays exactly the same. That matters because the arguments are positional, and only their differing generic types catch a swap. The raw "implements Provider" mirrors the current raw "implements d_2". The get() body probably needs no edit, but I should still check it compiles against the new interface.

The same rename has to go through the other generated classes: CommonHeaderView_MembersInjector, MainActivity_MembersInjector, MainActivityViewModel_Factory and the rest. Each one has the same pattern of fields, constructors, two create overloads and comments. Their comments mention e_2.a and w4.a_2 too, so those need rewording. I should search the project for any remaining imports of a4.d_2 and a4.e_2, and for uses of w4.a_2, so nothing is left on the old names. I also need to make sure the dagger.internal and javax.inject artifacts are on the classpath in versions that include asDaggerProvider.

A test should show that both create overloads still produce a factory whose get() returns a new LotteryTopAppBarViewModel built from the right providers in the right positions. Passing a javax.inject.Provider should give the same result as passing the equivalent Dagger provider. Two calls to get() should give two distinct instances, and each call should read all five providers again. A compile-level check that existing injector call sites still resolve to the intended overload would catch any change in which overload gets picked.